The UPI wallet row model in the payment module doesn't produce a usable Epoxy model. Without its generated subclass the UPI controllers can't add wallet rows. It also passes named arguments to ListItem.Medium that don't match that class's parameters, so the module won't build. The wallet list should build and render each wallet's icon, heading and error subtitle as before.

UpiWalletListItemModel is an abstract EpoxyModelWithHolder with plain var fields data and onItemClick. It has no class or attribute annotations, so Epoxy's processor probably generates no concrete model or builder for it, and the controller can't set those fields or diff on them. The fix is to put @EpoxyModelClass on the class and @EpoxyAttribute on both fields. That is the same pattern VpaItem gets, and it is simpler than hand-writing a concrete subclass. A lambda attribute like onItemClick takes part in equality by default, and that probably still needs a look for rebind churn. In bind, the ListItem.Medium call uses start, end, subtitle and subtitleColorHex. The design-system class takes imageStart, imageEnd, subText and subTextColor, so I rename those arguments and keep the values (start, endIconSource, error, errorColor) and itemType as they are.

Other code needs the same alignment. VpaItem's setTextSpan, SelectedVpa and UpiListItemData.Small arguments, and the UpiControllerData and UpiWalletsControllerData constructors in UpiUtils, all have to use the real parameter names. A test should confirm that a downtime wallet does not invoke onItemClick and that the error subtitle shows with its colour.